The fullscreen/custom-view chrome client is still tied to the old Kermit web view implementation. Meanwhile the fragment, the redirect handlers and injection now create and expect the new web view type. The client needs to accept and hold that same web view so fullscreen video keeps working with the new one.

CustomViewChromeClient keeps its web view in a field typed as KermitWebViewImpl, and its constructor only accepts that type, next to the container, the KermitActivityController and the SystemWebViewEngine passed to super. KermitFragment now builds a KermitWebView2 and acts as KermitWebView2.KermitWebViewHolder. UrlRedirectHandler and its implementations now take KermitWebView2's holder, and HomePageRedirectHandler casts to KermitWebView2. So a client typed to the old class no longer fits what actually gets created.

The smallest fix is to change the field and constructor parameter to KermitWebView2 and leave the custom-view logic alone. I would rather not go to a looser WebView type, since the rest of the class probably calls Kermit-specific methods on the field. Those calls still need a look to confirm that KermitWebView2 offers them with the same meaning. I also need to check whoever constructs this client and passes `this`. A test should cover entering and leaving fullscreen on a KermitWebView2-backed fragment, with the custom view attached to the container and removed again afterwards.